Popup handling in CollectionVideoPlayFragment and the related screens calls XPopup through opaque one-letter methods like E(), q(), S() and M(). Nobody can tell what the code does. Switch these call sites to the library's readable method names, keeping behaviour the same.

In onLockItemClick and onUnlockItemClick, when the clicked item's old position order matches contentBean.positionOrder, the fragment checks bottomView with E(), calls q() on it and drops the reference before switching order. Judging from the matching call sites elsewhere, E() is the "is showing" check and q() is dismiss. The same pairs appear in CollectionPageFragment, OtherActivity, AuthorCenterFragment, VoiceActionActivity, AndroidInterface and the ad views. The builder chains there use S, N, M, Z, O, f0, r and a trailing M for shadow, outside-touch, back-press, destroy-on-dismiss, drag, view mode, asCustom and show. M is overloaded, which makes the code hard to read.

I'll use the named API: isShow(), dismiss(), hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, enableDrag, isViewMode, asCustom and show. I'll keep every boolean argument and call order exactly as it is. I'm renaming the calls rather than wrapping them in a helper because the named methods already say what they do. The null checks and the clearing of the reference stay as they are. A test should confirm that a showing bottomView gets dismissed and nulled on a matching lock or unlock click, and is left alone when the order doesn't match.